Before a local detail page opens (article, album, gift or guild hall), the link router calls a step on the resource unpacker named `prepare()`. That name does not say what the step does: it makes sure the bundled HTML pages are unpacked before a `file://ngame/html/...` address is resolved. The step should carry a name that says this, and every route that opens one of these pages should use it.

In `LinkRouter`, the four routes for local pages all follow the same pattern. When `urlMatch.type` is 2 or 5, and in the two else-branches for gift and guild hall scenes, the router calls `ResourceUnpacker.INSTANCE.prepare()`. It then builds a `file://ngame/html/.../detail.html?...` address from `urlMatch.value` and passes it through `ResourceExtractor.getInstance().resolve`. The router relies on the call only to get the packaged HTML onto disk before the address is resolved. `prepare` hides that, and it reads like a setup step that might be done once and then skipped. Since these routes run on every tap, the step probably has to be cheap and safe to repeat, and a name that says it ensures the files are unpacked makes that contract plain. I still need to check that the unpacker really behaves that way.

I would rather rename the method than add a second, clearer name beside `prepare`. Keeping both leaves callers free to pick either. So `ResourceUnpacker` itself changes, and I need to search the project for any other caller of `prepare`. The order within each route stays the same: unpack, then build the address, then resolve it. A test should open each of the four route types and check that the resolved address points at an unpacked file. It should also check that a second open of the same route still works.